When a special (word-effect) text is deleted and a new one is added, the texts that remain can end up showing the wrong pictures. Rendered frames are saved under file names built from the text's position in the list. After a deletion, the positions shift, so the new text's build writes over files that an existing text's effects still point to. The existing text then plays back the new text's look. Each text's rendered frames need to stay its own, whatever is added, deleted or reordered around it.

In WordEffectBuilder, each rendered frame gets its file path from AppPaths.getPath. The name is "word_" plus `index`, then a suffix that tells the frame's role apart: "j_m_" with the middle segment's start, "j_…begin_" with the loop or middle start, or plain "j_" plus the frame number. After renderText, an effect is kept only if the file exists, and that effect references the path from then on. The only part of the name that identifies the text is `index`, and an index is a position, not an identity.

That is where it breaks. Say A sits at index 0 and B at 1. Delete A, and B moves to 0. Add C, and C may take index 1, or B may be rebuilt at 0 while its saved effects still point to files named for the old layout. In either case one text's build rewrites the files another text depends on. The suffixes don't help, because they vary with frame number and segment start, and two texts using the same style share those.

I'll swap `index` for `word.getId()` in all six places the key is built: the middle-only branch, the two begin/loop and two begin/middle variants, and the plain-frame branch. A stable id belongs to the word no matter what else is in the list. I could rebuild every text after a deletion, or delete old files first, but that costs more and still leaves effects aimed at paths another build may overwrite. I'm leaving the suffixes as they are, since within one word they already separate the frames. I still need to check that getId() is unique and set before the build runs, and that nothing else reads these names back in the old index form. I should also see whether `index` is still used anywhere in these methods.

The test should use two styles so the pictures differ. Add A, add B later on the timeline, delete A, then add C. It should check that B's output still uses B's own pictures and that C's build writes none of the files B's effects refer to.